The sign-in, venue-list and onboarding screens are not yet part of the build. Navigation to them only sends an intent by class name, so members cannot sign in, pick a venue or finish onboarding through payment. These flows need to become real screens that receive their repositories and auth manager like the rest of the app, so the app can take a new or returning member all the way to home.

Today the Dagger AppComponent offers inject methods only for the screens and services that already exist, such as the plan detail screens and the feed downloader. OptixNavUtils starts the venue list and the onboarding welcome page through startByName with a class-name string, because those classes are not compiled in. The new screens, including LoginEmailActivity and UserVenueListActivity, use @Inject lateinit fields for VenueRepository, UserRepository, PaymentRepository, PlansRepository, ProductsRepository and AuthManager. They call PrilatiaApplication.appComponent(this).inject(this), so each concrete class needs its own inject overload on the component. Dagger members injection is per exact type, and an overload for LoginBaseActivity would not fill fields declared in the subclasses.

I am adding one overload for each new activity: the login email, password and onboarding screens, request access, the venue list, the OAuth webview, the three onboarding pages, and the three payment confirmations. Any activity I miss will compile and then crash with an uninitialized lateinit property when it opens. The navigation code switches to typed intents and getStartingIntent helpers, and nextOnBoardingPage now handles steps 1 to 3. A test should start each activity and confirm that its injected fields are set. It should also check that step 2 with null assets starts nothing.